The classes for the performance configuration and for data encryption carry opaque names, Aaaa_gv and Aaaa_fq, and the cipher methods are called aw, az and l. Callers, including CollectorsTest, are hard to read. The classes and methods should get names that say what they do, and behaviour should not change.

Today CollectorsTest builds its configuration through an Aaaa_gv instance. It loads conf/common.conf and then the probe config. It derives the expected archive-name suffix from Aaaa_fq.az applied to "Site1_localhost_Apollo". The collectors use the same classes. PerfCollector calls the static getTime and arrayToString helpers. ConfigurationCollector decrypts the configured password with Aaaa_fq.aw. None of these names says that one class holds configuration and the other encrypts and decrypts data. I am renaming the classes to PerfConfig and DataCipher, and the methods to decrypt, encrypt and encryptFile.

This is a pure rename. Method bodies, the key and the output format stay as they are. Every reference has to move together, across both collectors, this test and probably other callers I still need to search for, or the build breaks. The test does not need new assertions. Its existing checks on the encrypted list-file and archive names, such as Conf20261201_101000 plus the suffix plus .zip.enc, should still pass. That shows only that the collectors and the test still agree on the names, since the test derives its expected suffix from the same encrypt method.